The RTF flow exporter class ExportToRtfFlow is hard to read because two of its members share the single-letter name C. One is the static AWT Toolkit used for image decoding and font metrics. The other is the private method that writes a page's section setup and objects. Readers constantly have to work out which C a call site refers to. I want both to carry descriptive names so the page-writing and image/font paths read clearly, with the export output unchanged.

Right now the class declares a private static final Toolkit named C, set from Toolkit.getDefaultToolkit(). It also has a private instance method C(DSPage, int, StringBuffer), whose Javadoc says it writes the section setup and the objects of the given page. Java lets a field and a method share a name, so this compiles. But C.createImage(bytes), C.getFontMetrics(font) and C(page, curPage, html) look almost the same at a glance. Nothing is broken; the cost is in reading and maintaining the code.

I'll rename the field to toolkit and the method to writePage, the latter matching its Javadoc. The field is used in three places: two createImage calls in the image branch (media types 4 and 0 decode the raw bytes, type 1 decodes the BitmapReader's memory image source), and the static getFont helper, which returns font metrics. The method is called once, from the page loop after the page-area width and height are converted. Both members are private, so no caller outside the file can break, and with no other files changing that fits. I'll still search the file for any remaining bare C usage so nothing is missed. Renaming just one of the two would leave the confusion half in place, so both go.

Behaviour stays the same: the toolkit instance, the image-type branching and the page-writing sequence are untouched. Any existing export test comparing RTF output for pages with images and text should still pass unchanged. A compile plus a run of that comparison is enough.